The password dialog content class in the signup flow still refers to placeholder names: core.Unit, app.function.Invoker2, runtime.Composer, RadixUtils.render and StringResources.getString. The rest of the codebase is moving to the real Kotlin and Compose names: kotlin.Unit, Function2, the androidx Composer, the app divider composable and stringResource. Until this class follows, it is inconsistent with its neighbours and may not line up with the types its callers pass in. Behaviour must stay exactly the same.

PasswordDialogContent is a small function object with static instances, chosen by an int kind. In its invoke body, kind 0 shows a string resource through TextComposable.text, kind 1 draws the divider, and any other kind shows a fixed label. Each branch checks the changed bits ((i & 3) == 2 with getSkipping) before skipping, and each returns Unit.INSTANCE. The class currently implements Invoker2 and uses core.Unit, runtime.Composer, StringResources.getString and RadixUtils.render. Sibling classes such as OnboardingScreenContent and BottomBarContent are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, StringResources.stringResource and AppDividerKt.AppDivider. I want this class to match them, so callers that expect a Function2 get one here too.

I am only renaming. The arguments stay as they are: resource id 2131755176, the long run of defaults ending in mask 131070, and the divider call (null, 0L, composer, 0, 3). The skip logic and the kind dispatch stay too. The kdoc for kind should name AppDivider instead of RadixUtils.render. The default branch still needs a check to see whether it uses SelectionBarKt or other helpers that were renamed as well. I should also check the cast and the parameter types in invoke against Function2's erased signature. A test should run each kind with a Composer that is skipping and one that is not. It should confirm that skipToGroupEnd is called only when the skip condition holds, and that Unit.INSTANCE is returned in every case.